When a chunk holds several datasets, the reader sometimes drops the last character of a dataset's trailing piece. If that piece really ends in an 'R', the 'R' is lost, because it is mistaken for the chunk-end marker even after the dataset split has already cut the marker off. Real data ending in 'R' must be carried over whole.

When recordsetIndex is above zero and datasetDelim is set, the chunk is split on the dataset delimiter and strData becomes the element for the current dataset. Later the rows are split, and the last piece, from rowRecord or from fields, goes into strDataBuffer. Before that, one trailing 'R' is removed if the piece ends with one. The comment already says that a piece whose marker was cut away by the dataset split should carry over whole. But the code only tests the last character. So when the chosen element is not the last element of recordset, the marker belongs to a later element. Any 'R' at the end of this piece is data, and it still gets stripped.

Guessing from the content would always be ambiguous, so I'll track the fact directly. I add a markerKept flag that defaults to true, which keeps the no-delimiter and recordsetIndex-0 paths as they are. When the matching element is picked, I set the flag to whether index is recordset.length - 1. Both strip sites then need markerKept and a trailing 'R'. A test should build a chunk with two datasets where the first ends in a real 'R', and check that the 'R' survives. It should also check that the final element still loses its marker.